The Koin module that registers our ViewModels still builds every screen's ViewModel with an empty constructor. The only exception is the market profile one, which gets the Application. The ViewModels are moving to a base that needs the Application and works through repositories, so these registrations no longer match their constructors. Order details also needs to know which order it is showing and whether it belongs to "my orders". Koin should supply each ViewModel with the Application and the collaborators it needs. Order details should take the order number and the flag from the screen that requests it.

Today `viewModelModule` is a plain `module { }` of `viewModel { }` factories. Almost all of them call no-argument constructors: the marketplace screens, the Dapi flow, coins, JoyPlus/Gate2Pay, premium balance and vendors. Only `MarketProfileViewModel` receives `androidApplication()`. Each entry is scoped to the caller's ViewModelStore and resolved lazily. A mismatch between what is registered and what a ViewModel needs therefore shows up only when that screen first asks for its ViewModel, or at compile time once the constructors change.

The need comes from the new `BaseViewModel`. It extends `AndroidViewModel`, so it needs an `Application`. It also relays a `BaseRepository`'s error, progress and no-data streams to the screen, and `BaseActivity`/`BaseFragment` observe them. ViewModels built on it need the Application plus their repositories and other collaborators. A no-arg construction can't give them either. I want Koin to hand these in at construction, so each ViewModel is complete the moment it exists.

For twelve of the entries I write the lambda directly. For example, `WishListViewModel(androidApplication(), get(), get())` and `ClaimOrderViewModel(androidApplication(), get())`. Each `get()` resolves by the constructor parameter's type. For a number of others, such as product details, add product, merchant account, market profile, store profile, tour, orders, the card screens, premium balance and locate vendors, I register a named definition value through `viewModel(definition = ...)`. This keeps the module readable while those constructors settle. Those definition values have to exist and match their constructors, and I still need to check each one. One alternative the code suggests is to keep no-arg constructors and call `setBaseRepository` after creation. I reject it because that leaves a window where `baseRepository` is null and its getter throws. Hand-written `ViewModelProvider.Factory` classes per screen would also work, but they would bypass the Koin scoping we already rely on.

Order details is the one case that needs runtime data. I declare it with destructured parameters `(orderNumber: Int, isMyOrders: Boolean)` and pass them after the Application and one injected dependency. The order matters. Callers must supply the parameters in that order and with those types, or resolution fails when the screen opens. I also annotate the module as `Module`, so its type is explicit for whoever loads it.

Edge cases follow from the lazy resolution. `androidApplication()` only works if Koin was started with `androidContext`. Otherwise every entry that uses it throws on first request, not at app start. A missing repository binding also fails only on first request. Registration order inside the module doesn't matter, so grouping the Dapi entries differently is harmless. Several other things have to change alongside this. The repository modules must provide every type these `get()` calls resolve. The screens that open order details must pass the order number and flag as parameters. The data-binding classes, whose `setViewModel` takes the concrete `MerchantTourViewModel` and `StoreProfileViewModel` types, must still line up with the ViewModels' packages. The ViewModels themselves need the matching constructors.

A test should start Koin with an Android context and the full set of modules, then resolve every ViewModel in this module. That covers any missing binding, a wrong parameter count, or a missing `androidContext`. It should also resolve `OrderDetailsViewModel` with an Int and a Boolean and check that the values arrive in the right slots.